The live-bet event delegate still passes the current screen to line analytics through an old accessor and an old argument name. This no longer matches the reworked destination provider and analytics data classes. Event-open, bet-scroll and favorite events from live-bet lists should carry the current destination again, the same way the line delegates do, so the project compiles and the analytics stay consistent.

At three points, LiveBetEventDelegate gets the screen id by calling getCurrentDestinationId() on the destination provider. It passes that value as subDestinationId when it builds LineAnalyticsEventOpenData, BetScrollEventAnalyticsData and LineAnalyticsFavoriteData. The provider now exposes a currentDestinationId property, and the data classes name the field currentDestinationId. The other delegates each used their own name (destinationScreen, idChampionship, positional arguments), and they are being brought onto that one property and that one field name too. So this file is simply out of step.

I keep named arguments here and change subDestinationId to currentDestinationId at every call site. A positional argument, as LineDepEventRDelegate uses, would break without warning if the parameter order changed. For scroll events, lineAnalyticsDestinationProvider is nullable, so the safe call stays and null can still go through. For event open and favorites, destinationProvider is used directly and is not null. Nothing else in the logging flow changes. A test should check that each of the three events records the provider's currentDestinationId value.